The draft, pending-draft and pending-review order screens work with a list of orders but cast every element back to DesinOrderListResult before use. They should work with the order type directly, without these casts, so that type mismatches are caught at compile time rather than as runtime ClassCastExceptions.

In the draft list callback, loading more results walks orderList.getOrderList() and casts each element to DesinOrderListResult before adding it to activity.orders. The item click listeners for the draft, daidraft and daishenhe screens cast orders.get(position - 1) the same way just to call getOrderCode(). The casts exist because the collections are probably raw or loosely typed, so the compiler cannot know the element type. The fix belongs in the declarations: the orders fields in the activities and the list returned by DesinOrderList.getOrderList() should carry DesinOrderListResult as their element type. Then every cast, and the import that only served it, can go.

I prefer this to keeping the casts and adding instanceof checks, because a typed declaration fixes every call site at once. The activities and the bean still need a look, and the adapter probably needs its list parameter typed to match. The header offset of position - 1 stays as it is. A test should load more than one page, tap an item, and confirm that the right order code reaches DesignInfoActivity.